In the original-author search results, rows can show stale work tags. After scrolling, a user with no tags, or with only one tag, can show the tag chips of whichever user was bound to that recycled row before. Each row should show exactly its own tags and hide the unused slots.

When there is a non-empty worksTags list, the binding code in OriginalSearchUserAdapter fills tvTag1 and sets click listeners on llTag1. It fills the second chip only when a second tag exists. Nothing ever sets visibility for llTag1 or llTag2 on the other paths. RecyclerView recycles view holders, so a row that once showed two tags keeps both chips visible when it is rebound to a user with one tag or none. The text and listeners left over from the previous user stay on those chips. The likely fix is that every bind path sets visibility explicitly, and it should not rely on layout defaults.

I make llTag1 VISIBLE whenever tags exist. I hide llTag2 in the branch where there is no second tag. I hide both when worksTags is null or empty. The branch that has a second tag probably already makes llTag2 visible, but I need to check that, because otherwise a hidden chip would never come back. A test should bind the same holder to a user with two tags, then one tag, then none, and check the chip visibility after each bind.